When a filter item is selected programmatically, the horizontal filter list is supposed to auto-scroll so the item sits about two item-widths from the left edge. Today this often fails. The first item never triggers the scroll, and items nested inside wrapper layouts scroll to the wrong spot. The list should reliably bring the selected filter into view once it has been laid out.

Right now the handler polls every 50 ms and waits for group.getLeft() to be greater than 0. It then calls smoothScrollTo(group.getLeft() - group.getWidth() * 2, 0). Two things go wrong. First, the item at position zero legitimately has a left edge of 0, so the condition never becomes true and polling never stops on its own. Second, getLeft() is relative to the item's direct parent, not to the scroll view's content. Any item inside an intermediate container reports a small local offset and the scroll lands in the wrong place.

I'll switch the readiness check to getWidth() > 0, which is a better signal that layout has happened. I'll also compute the item's left offset by walking up the parent chain and summing getLeft() until reaching this scroll view or running out of View parents. The scroll target is that offset minus two item widths. Negative targets probably get clamped by smoothScrollTo, but that is worth checking. A test should cover the first item, an item nested inside a wrapper, and one far down the list.